Test doc comments across the suite carry internal labels such as "K4", "K9", "B1", "S1/S2" and "Issue 77 B1". These codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should just describe the behaviour each test covers, so a reader can understand them on their own.

In AccountScreensTest, the class comment says "K4 forgot password, K9 account deletion" and points to "K7, K8: ProfileAndSettingsTest". The two test comments start with "K4:" and "K9:". The prose after each prefix already says what the test checks: the reset route sends a FORGET code, and settings → delete account sends the reason and signs out. So I drop the codes, keep the wording, and capitalize the first word. The cross-reference to ProfileAndSettingsTest still helps a reader, so it stays, but it now names the topics, profile edit and settings, instead of K7 and K8. This is a comment-only edit. No test name, assertion or annotation changes.

This only works if it is done everywhere, so the same cleanup goes into TabletTabsTest, ProfileAndSettingsTest, SubjectListTest, the upgrade-prompt test and probably other test files. Some comments combine an issue number with a code, like "Issue 109 C7". I drop the whole prefix, not just part of it. Nothing new needs testing. The suite should simply compile and behave as before, and a search for leftover code prefixes should confirm the sweep is complete.